The checkmate engine crashes when the position has no legal moves, and it can also misbehave when the opponent has no piece left to target. It should decline to move when nothing is playable, and fall back to a centre target when no piece target exists. That way games ending in mate or stalemate, or bare-king endings, don't break play.

Right now CheckmateIntellect.move takes position.getAvailableMoves() and immediately reads moves.get(0) to find the reference field. The doc comment even admits that an empty list throws. On mate or stalemate that is exactly what happens. The method returns a boolean, so returning false before touching the list is the natural way to say "nothing played." I don't need a special exception or a sentinel move. I'll also reword the comment to match.

The second problem comes after getFigureTarget(position, king), which can probably return null when the opponent has no suitable piece. The code only replaces the target with getCenterTarget when kit == 3, so a null target would flow onward. Widening that condition to also cover target == null reuses the existing centre fallback and adds no new branch.

Tests should cover three cases. An empty move list should give false with no exception. A position with no figure target should still produce a move. Behaviour when a target is found should stay unchanged.